The Alipay no-password signing test builds its sign URL for a hard-coded user ID, "10001", not for the player who is actually signed in. Signing should follow the real player's PID, so the test exercises the same identity the plugin and server use.

In alipayNoPwdSigned28 the test reaches the sign page, then fetches SignUrlBuilder.buildSignUrl("10001") through ServerRequest.sendBlocking. It marks the route paid and follows the return_url. The literal "10001" ties the agreement to an arbitrary ID. IxlavikCache now resolves user_id from the "user" plugin's PID. The PayJobsTest agreement query also keys on Skynet.getSkynetUser().userID, so a signing done for "10001" probably would not line up with the player's own agreement state.

The fix is to pass Skynet.getSkynetUser().userID to buildSignUrl, importing Skynet. I read it from the same source the companion test uses rather than hard-coding a different constant, so the IDs can't drift apart. I still need to check that a Skynet user is set up by this point in the test, or userID could be null. The test should pin down that signing goes under the signed-in player's ID, not a fixed one.